The JNA connector code uses names that are misleading or meaningless, which makes it hard to read and easy to misuse. In the custom-function wrapper, a comment still calls the native library "DataPort" when the product is DocPortal. The counter that generates unique custom-parameter names has the cryptic name `t_id`. Related bindings elsewhere have the same problems, with placeholder names such as `s`, `s2`… or `v`, and parameter names that don't match what the native calls expect. Behaviour must stay exactly the same: only naming and comments should get clearer.

In JnaCustomfunctionApi a field `t_id` holds an AtomicInteger that produces unique parameter names on the fly. One helper turns `incrementAndGet()` into the top-level parameter name. For a nested Map value, the counter is appended to the child name after the `paramName->key,` prefix. For a byte[] value the counter is also bumped, even though the result is discarded. The name `t_id` says none of this, and the comment on `library` still says "DataPort" while the rest of the connector refers to DocPortal.

I am renaming the field to `paramId` and fixing the comment. I am not restructuring anything, because the numbering has to stay identical. For that reason the odd increment in the byte[] branch stays as it is, renamed only. Dropping it would shift every later generated name. I can't tell whether the native side or existing callers depend on those exact names, so I'd rather not risk it. The field is private, so the rename can't leak outside the class. I still need to check for any other uses of `t_id` in this file.

The same cleanup runs through sibling classes. JnaConnector's library interface gets descriptive parameter names, for example `length` instead of `v` in `custom_addCustomParamBinaryValue`, and `registrylocalPath` becomes `registryLocalPath`. JnaBuildApi and JnaInitApi parameters are renamed to match their native meaning. JNA binds by position, so argument order is untouched. A test should check that nested maps and binary values still produce the same sequence of parameter names and native calls as before.